When the token-expired dialog is shown a second time, it repeats the message from the first time instead of the message passed in now, so users can see stale or wrong text. Each new showing should display the message from its own call. Separately, the "press back again to exit" timer keeps a thread alive after it resets the flag, and it should release it once that is done.

In showTokenOutDate, toastDialog is built once and then reused. setTips(result + "") runs only inside the creation branch, so every later call skips it and goes straight to show(), which displays the first message again. I'll keep hideCancleBtn and setSureText in the creation branch, since they never change. I'll move setTips to just before show(), inside the !isShowing() check. That way each new showing takes its own result. I could call setTips on every call, but then a call made while the dialog is up would change the text under the user, so I'll leave the message that is already up. A test should show the dialog with one message, dismiss it, call again with another message and expect the new text. Calling while it is still showing should keep the old text.

For the exit handling, each first back press creates a new Timer. Its thread stays alive after the 2000 ms task runs. I'll make tExit final so the TimerTask can call tExit.cancel() after it sets isExit to false, and the thread then ends.